Several API-level checks in the video fragments compare Build.VERSION.SDK_INT against bare integers like 30 and 33. Readers must remember which release each number means, and lint cannot tie the check to the API it guards. These checks should read as named Android release codes, with behavior unchanged.

In the download fragment, deleteFile and the rename path both branch on SDK_INT >= 30. The input fragment's onResume branches on SDK_INT >= 33 to pick the registerReceiver overload that takes RECEIVER_EXPORTED. The comments already explain these as "from API 30" and "from API 33", so the literal numbers make the reader translate them. I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the same values, so each comparison keeps its exact >= bound and every branch behaves as before on every device. I'm keeping the comparisons inline rather than adding a helper, because there are only a few sites and the named constant is the usual idiom that lint understands.

I should search the project for other SDK_INT comparisons against literals and treat them the same way. No behavioral test is needed. At most, a check that each branch is still taken at API 29/30 and 32/33 confirms nothing shifted.